The pull-to-refresh code in our feed and list screens is hard to read. The fragments implement interfaces named g_2 and e_2, take a parameter of type f_2, and call methods such as S, R, y, D and G on the refresh layout. Their own callbacks are named i and m. Nobody can tell from the code which call registers a listener, which ends a refresh, and which ends a load-more. We want these screens written against the refresh library's real, descriptive API names, with behaviour left unchanged, so the refresh and paging logic can be maintained with confidence.

Right now DIYSingleFragment implements g_2 and e_2 next to NestedScrollLayout.ScrollListener, and it takes f_2 in its two callbacks. setupList calls refreshLayout.S(this) and refreshLayout.R(this). The feed's completion path calls y(), and the element request calls D() in one callback and G(false) in onStart. renderElements ends with G(true). The callback i runs loadFeed, and m resets refresh and lastOrderTime and reloads everything. From the imports and the call sites these are the SmartRefreshLayout types: RefreshLayout, OnRefreshListener and OnLoadMoreListener. The short names hide that, and that is the whole problem.

I work out the mapping from how each name is used. m starts a full reload from the first page, so it is onRefresh, and g_2 is OnRefreshListener. i pages forward, so it is onLoadMore, and e_2 is OnLoadMoreListener. S and R register those two listeners. y comes right after feedLoading is cleared, so it is finishLoadMore. D is finishRefresh. G takes a boolean and sits on the refresh path, so it is probably the finishRefresh overload with a success flag. I keep every argument exactly as it is, including the false in onStart and the true at the end of renderElements, so only the names change. I am not looking at the loading flags or the call order here.

I could add a small wrapper or helper around the refresh layout to give these calls readable names. That would add a layer over the library the code already depends on and leave the cryptic names underneath. Using the library's public interface and method names directly is plainer. It also lets the @Override annotations check that onRefresh and onLoadMore really match the interfaces. If my mapping of i and m is wrong, the compiler does not report it.

The same pattern shows up in DigitalVideoFragment, FansFragment, FollowFragment and GoodsSelectActivity, with the same imports and the same S/R/y/D calls, and other screens probably use it too. All of them need the same renaming in one pass. Otherwise the old and new names would sit side by side, or the build would break wherever the old types are still imported. Before relying on the library's names, I still need to check that the refresh library dependency is declared in the build configuration.

For tests, behaviour should stay exactly the same. A test should check that pulling down calls onRefresh and reloads both the elements and the first feed page. It should check that loading more calls onLoadMore and asks for the next page. It should also check that after each request the layout's refresh or load-more state is finished: finishRefresh(true) after rendering elements, finishRefresh after the element request, and finishLoadMore after a feed page. A build that compiles every changed screen also confirms that each overridden callback matches the library interfaces.